The survey upload code has a misspelled variable, `reponse`, for the HTTP response, and nearby files use names that do not match what the value holds. Rename these so they read correctly and match the rest of the project, making the upload logic easier to follow without changing what it does.

In the third survey screen's upload routine, the result of `httpClient.execute(request)` goes into a local called `reponse`. That local is then used for the status check and for getting the entity. The misspelling is cosmetic, but it makes searching awkward and reads like a mistake. The home screen's background task already calls its response `response`. Part of the same cleanup: in that task the form parameters are held in `urlString`, which becomes `postParameters`. In the database helper, `selectQuery` holds a DELETE and becomes `deleteQuery`, and `newlist` holds old rows and becomes `oldData`.

The fix is a plain rename of each local at every place it is used. Nothing about control flow changes. The `>= 400` check, the UTF-8 encoding and the stream handling stay exactly as they are. Since these are locals, no other code depends on the names. The only risk is missing one use, which the compiler would catch. No new test is needed beyond confirming that the project builds and the upload behaves as it did before.